When the beta flag is on and a debug server URL is configured, content requests go to the debug server, but location requests still go to the beta location server. Testers pointing the app at a custom backend therefore get a split setup, with locations coming from somewhere else. The debug URL override should apply to the location server URL too.

Today initServers builds a content URL from a randomly picked server name. When Flags.extraFlag is set and DebugSettings.serverUrl is non-null, it replaces that URL with the override before calling YoServer.setup. Later it builds YoServer.locationServerUrl only from betaLocationServer or the picked location server name, so the override never reaches it. I plan to read the debug URL once into a local through DebugSettings.getServerUrl() and use it in both places. For the location URL, the override applies under the same condition as for content: the extra flag is on and the URL is non-null. Otherwise the existing beta or random location name logic stays as it is. Reading the value once also drops the repeated nullable access and the `!!`.

The client id lookup moves to GeneralOptions.getStringPref, which I need to confirm has the same meaning as the old getString. The doc comment should say that both URLs are overridden. A test should check three cases: with the flag on and a debug URL set, both URLs equal that URL; with the flag off, the debug URL is ignored; with no debug URL, the beta location server is used.